The enemy-spawning data classes use field names that hide what the data is. FrameTable stores "indices" and "xs/ys pairs", and AnimRecord stores "frames". In practice the table holds a list of enemy group IDs and a list of spawn cell coordinates, and each record is an enemy group whose entries are member enemy IDs. Code in SpriteTrack, Enemy and GameManager reads as if it animated sprite frames when it actually cycles through enemy groups and spawns their members. The fields should be renamed to match their real meaning so the spawning logic can be read and maintained. Behaviour must not change.

In SpriteTrack, frameAt takes an entry from table.indices and passes it to GameManager.findEnemyGroup, so those entries are group IDs. The result is an AnimRecord whose "frames" go, through getFrame, into spawnEnemy as the enemy ID, so they are member enemy IDs. GameManager already calls the array it pulls from findEnemyGroup(...).frames "memberIds" and looks each one up with findEnemyData. The x/y pairs are passed through Actor.toScreenX/toScreenY to become spawn offsets, so they are cell coordinates for spawn points. The data is right. The names are the problem: anyone reading "frameCount" in isFinished or in Enemy's stage-2 check would think of animation frames.

I'm doing a pure rename and leaving the structure alone, since nothing about the layout is wrong. In FrameTable, indexCount/indices become groupCount/groupIds, and pairCount/xs/ys become spawnCount/spawnCellXs/spawnCellYs. In AnimRecord, frameCount/frames become memberCount/memberIds, and getFrame becomes getMemberId. I'm keeping the class names and SpriteTrack's own fields (frameCursor, anim, offsetsX) for now. Renaming classes would reach much further, and the field rename already does most of the work for readability. The odd fields kind, mode and extra keep their names because their meaning is still unclear to me.

Every reader has to move in step, or nothing compiles. In SpriteTrack that means setSize's offset table, frameAt's bounds check, the kind 2 wraparound and the kind 3 end-of-list stop, the mode 2 count and the mode 1 clamp, spawnNext's offset cycling with the width/height fallback when spawnCount is zero or less, and isFinished. Enemy uses the member count for the stage-2-to-3 transition and for the remaining-distance digits. GameManager's preload loop walks the group IDs and then each group's member IDs. The read order in both readData methods has to stay byte-for-byte the same, including the skipped short and bytes. I'll search the project for any other users of the old names.

Since this is meant to change no behaviour, a useful test parses a known FrameTable and AnimRecord and checks counts and array contents against expected values. It should also run SpriteTrack.spawnNext over a few calls to confirm the offset index and member cursor wrap modulo spawnCount and memberCount. The kind 3 track should stop once curIndex reaches groupCount.